The resource-upgrade dialog decides what to show by comparing the work model it receives against bare integers from 0 to 5. A reader cannot tell from those numbers which state is downloading, unzipping, a download error, an unzip error, low disk space, or unzip complete. The mapping also silently depends on values defined elsewhere in the upgrade manager. I want the dialog's state checks to refer to the upgrade manager's named states, so the code reads clearly and stays correct if the manager's numbering ever changes. Behaviour should stay the same.

Right now `onWorkModelChanged` in the window branches on literals. It treats 0 as downloading and 1 as unzipping, and shows the work UI with a toast for each. 3 is an unzip error with a retry that calls `retryUnzip`. 2 is a download error with a retry that calls `retryDownload`. 4 is not enough space, and 5 is unzip finished, which asks for a restart. Nothing in the window ties these numbers to what `ResUpgradeManager` actually emits. If the two ever drift apart, the dialog shows the wrong screen with no compile error. The order also reads oddly: 3 is checked before 2.

I want each literal replaced with a named constant on `ResUpgradeManager`: MODEL_DOWNLOADING, MODEL_UNZIPING, MODEL_DOWNLOAD_ERROR, MODEL_UNZIP_ERROR, MODEL_NOT_ENOUGH_SPACE and MODEL_UNZIPING_COMPLETE. The manager is the producer of these values, so they belong there rather than on the listener interface or in a local copy inside the window. An enum would be cleaner, but that would change the `onWorkModelChanged(int)` signature and every caller, so int constants keep the change small. The branch bodies, analytics events and retry wiring stay untouched.

The main risk is pairing a name with the wrong number. Each constant must hold exactly the value the matching branch used before. That means 0 downloading, 1 unzipping, 2 download error, 3 unzip error, 4 not enough space and 5 unzip complete. The manager's own calls to the listener should probably switch to the same constants, which still needs a look. A test should check that each constant drives the same UI as before, such as the toast text and the retry action used.